The home feeds misbehave after pulls and on new screens. When a pull fails, the spinner never stops. Each pull-down stacks one more banner on top of the old ones. In the category list a pull-down adds page 1 again after the old rows instead of replacing them. A second launch of the main screen continues paging from where the previous screen stopped. A recycled floor row with fewer tiles than before still shows, and opens, the old tiles. Each feed should show one banner, end every refresh, and page from the start.

Three paged lists are involved: the home floors (Home), the category feed (IndexJCX) and the local-specialty feed (IndexNLST). Each keeps its page number in a static `pageindex`. A pull-down sets it to 1 and a pull-up raises it. Because the field is static, a Home made for a new MainActivity reads whatever value the last instance left. IndexNLST's getData stops past page 2 and leaves the index there until a pull-down, so the new screen's first pull-up asks for the wrong page or finds paging already over. I want each fragment to set `pageindex` to 1 when it builds its view, next to the existing getData(1) / initTradeSort(1) call. Making the field an instance field would be cleaner, but the handlers read the static and the comments describe that sharing, so resetting it where the view is built is the smaller fix.

The other faults are separate. Every page-loading onError callback only posts a handler message and never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. I'll call onRefreshComplete in each onError before posting. Each initSlideImages inflates a new carousel and adds it to its container without removing the old one, so the container gains one child per pull-down. A removeAllViews just before addView keeps exactly one. On pull-down, IndexNLST and Home clear their lists but never tell the adapter, and IndexJCX doesn't clear at all, so its rows pile up. IndexJCXAdapter has no way to reach its list, so it gets a getItems that returns the live list. Then each pull-down clears the list and calls notifyDataSetChanged. initBuyLimit needs the same notify after its clear.

TradeSortAdapter binds images and click listeners only for the tiles a floor has. The loop's own comment says slots past the list size are left as they were. So a recycled row of six, bound to a floor of five, keeps the sixth image and a listener that opens the old goods. After the loop, the slots from list.size() to views.length should get a null drawable and a null listener.

There are edge cases. onError can fire for a pull-up too. Ending the refresh there is right, and the handler still lowers the index as before. The clear-and-notify must happen before the new request, or an empty list can blank out fresh results. For Home, the notify on mHomeTredes has to sit next to the clear that already comes before pageindex=1.

For tests, the current test helper only triggers pull-up by reaching into mOnRefreshListener2. I'll turn it into a pull helper that takes a direction and first calls setRefreshing(false) to put the list into the refreshing state the library would. Without that, "refresh ended" can't be checked. The tests should cover the following. After the category list is paged to six rows, a pull-down brings it back to three. With the server stopped, a pull-down on each of the three lists leaves isRefreshing false and exactly one child in the banner container of the last header. Over two launches, each list's first pull-up yields six rows, and pulling continues until the mode becomes PULL_FROM_START. In the floor test, the sixth tile is removed from the first floor's data, and a row from the second floor is rebound to the first. Its emptied image view should have no drawable, and a click on it should start no activity.

That loop until PULL_FROM_START would spin forever if paging never ended. That is acceptable, because each feed's server data is finite and the home test already relies on the feed stopping after page 5.